With notifications turned on, the ongoing status notification does not keep up with the network. When signal comes back after the lost-signal alert, the alert goes away, but the status can still show the old network type until something else refreshes it. The status should always show the current network, for example "4G | …" once LTE returns. Whenever the lost-signal alert is cleared, the status should be refreshed in the same step, whichever code path clears it. Users rely on that status line to see their connection at a glance.

Right now `ColorDefaults.setSignalAlert(context, 1)` only cancels `ID_SIGNAL` and returns. The status refresh for level 1 is handled only in the static `updateNotification`, which calls `setSignalAlert` and then `refreshNotification` when `mode == 1`. Any caller that reaches `setSignalAlert` directly with level 1 therefore clears the alert and leaves the status notification stale. That is probably what happens when the phone-state listener sees service come back. The javadoc on `updateNotification` already says level 1 "clears the alert and refreshes the status", so the contract exists but only holds on one path.

I'll move the refresh into `setSignalAlert` itself: at level 1, cancel `ID_SIGNAL`, call `refreshNotification(context)`, then return. `updateNotification` then becomes a single call to `new ColorDefaults().setSignalAlert(context, mode)`, because keeping its own refresh would refresh twice. I prefer this to adding a refresh at every call site. Any future caller of `setSignalAlert` would need to know about the extra step, and that is how this bug arose. Levels 2 and 3 stay as they are and still post the alert with or without the ringtone. The javadoc on `setSignalAlert` needs updating to say level 1 also refreshes the status. I still need to check whether any other caller already refreshes right after calling level 1; those would now refresh twice, which is harmless but worth tidying.

For the test, `networkServiceSavesTrafficPerDayAndSecondsPerTypeAndAlertsOnLostSignal` has to turn on `UseNotifications` so the status notification is posted at all. Its old assertion of zero notifications then becomes one: the status, with no limit warning at 76%. After switching the shadow phone to `NETWORK_TYPE_EDGE` and pushing a new `ServiceState`, the `ID_STATUS` notification's `EXTRA_TEXT` should read "2G | " followed by the `WidgetOff` string.

After network type 0 and `startCommand`, the lost-signal text should be looked up by `ID_SIGNAL`, not by taking the first active notification, since the status is now also active. The key case is the return of signal. Switching to `NETWORK_TYPE_LTE` and pushing a new `ServiceState` must remove `ID_SIGNAL` and also change the status text to "4G | …". That last check is the one that would fail today if the listener path skips the refresh. I'm assuming `setServiceState` on the shadow triggers the registered listener synchronously; if not, the test will need to idle the main looper.